The driver info dialog in the driver card adapter names its views generically: imageView, imageView2, imageView3, textView, textView2, button1, button2. Nothing in these names says which one is the photo, the status badge, the avatar frame, the phone, the email, the open-link button or the close button. A reader has to match each one against its resource id to follow the code. That makes it easy to load an image into the wrong view or to wire the wrong button. The locals should carry names that say what they hold, and the dialog must behave exactly as it does now.

Right now the method inflates the dialog_driver_info layout and looks up five views by id. The ImageView for img_dialog_main is imageView. The two CircleImageViews for img_dialog_status and avatar_frame are imageView2 and imageView3. The TextViews for txt_dialog_phone and txt_dialog_email are textView and textView2. Inside one shared try, it loads photo, status and avatar through Picasso, each with image_placeholder as both placeholder and error drawable. It then sets phone and email text and shows the dialog. After that it looks up btn_open_link and btn_close_dialog as button1 and button2 and attaches click listeners. The close listener only dismisses the dialog.

The trouble is readability. The numbered suffixes come from the order of declaration and say nothing about meaning. Because imageView2 takes status while imageView3 takes avatar, a reader who assumes the numbers follow the field order in the layout can easily swap them. I will name each local after the resource it holds: photoView, statusView, avatarView, phoneView, emailView, openLinkButton and closeButton. They match the ids and the data passed to them, so each Picasso line reads as "photo into photoView".

I considered going further. I could split the shared try so that one failing load doesn't skip the others, or drop the redundant Button casts. Both would change behaviour or widen the scope, and the existing comment already records that the three loads share one try. This is a pure rename. Every statement, the call order and the show-before-listeners arrangement stay as they are, so review only has to confirm that each new name replaces the old one at every use. I also keep the uppercase section comments untouched.

The edge cases are the ones rename bugs usually cause. A use of an old name left behind fails to compile, so that risk is low. The subtler risk is two locals silently swapping targets, for example passing statusView where avatarView belonged. I will check each into() call and each setText against its findViewById line. None of the new names clash with the method's parameters (photo, status, avatar, phone, email) or with the dialog variable captured by the close listener.

The same naming pass fits the sibling adapters that follow this pattern. BookingArrayAdapter has textView through textView13 over booking fields and status labels. PlaceArrayAdapter has generic TextViews and an array named vehicles that actually holds ServiceHistory entries. BookingAdapter has the abbreviations ad, coun, tim and dat. Each of these gets descriptive names in the same way, again without changing logic. A test does not need new assertions for behaviour. If a UI test exists for the dialog, it should still confirm that phone and email text land in the right fields and that the close button dismisses the dialog. Mainly the build must compile cleanly.